In LoginTest, the helper that waits for outstanding OkHttp calls to finish after login writes the "no calls running or queued" condition twice: once in the idle wait and once in the loop exit check. I want that duplication removed, so both places use one shared definition and cannot drift apart.

Right now the helper finishes the login activity, builds MainActivity, and then loops. Each pass calls MainLooper.idleUntil with a lambda that checks whether the dispatcher's running plus queued call count is zero, then idles the main looper. The loop continues while that same sum is greater than zero. The two expressions mean the same thing but are written out separately, one as "== 0" and one as "> 0". If someone edits one and forgets the other, the wait and the exit test would disagree.

I'll hold the condition in a local Callable<Boolean> that closes over the dispatcher, which means importing java.util.concurrent.Callable. I pass it straight to idleUntil, which probably already takes a Callable since a lambda works there, and I use its negation as the loop condition. Calling call() directly in the while condition may throw a checked exception, so the enclosing method's throws clause still needs a look. Behaviour stays the same, so the existing login tests passing is enough to check it.